Registration submission in signup still runs on the older GraphQL client and turns on its forced-failure mode through a separate override. The guest-to-registered request is moving to the shared GraphQL repository and a common failure toggle, and registration submission should follow. Otherwise the two signup mutations go through different GraphQL layers, and QA needs separate switches to make them fail. Registration should use the same GraphQL access and the same "fail registration" debug switch as the rest of signup, with no change to how success and failure are reported.

Today RegistrationSubmitter takes a GraphQLClient and calls execute with the registration mutation and authenticated = true. Its response handler treats a missing payload and SignupOverrides.forceSubmitFailure(context) the same way. Either one logs the missing-data error and reports CommonStatus.REGISTRATION_SUBMIT_MISSING_DATA, even when the server returned a valid response. Guest2RegisteredGuestRequest is moving to GraphQLRepository and gating its failure path on GuestModeLogger.isFailRegistrationEnabled. Left alone, this class is the odd one out and keeps its own override.

I will change the constructor type to GraphQLRepository but keep the property name graphQLClient, so callers that pass it by name only need to supply the new type. The repository's execute takes just the operation, so the authenticated argument goes away. The repository probably decides authentication itself, but I still need to check that this mutation is still sent authenticated. The comment above the call says it runs with authenticated set to true, and it needs a look once I know. I could keep SignupOverrides next to the new check, but that leaves two switches for one behaviour. Switching to GuestModeLogger.isFailRegistrationEnabled means one toggle fails both registration paths. The comment in the forced-failure branch still names forceSubmitFailure and should be revisited too.

Every place that builds a RegistrationSubmitter has to pass the repository. Tests should check three things. With the fail-registration switch on, a valid response still ends in onFailure with REGISTRATION_SUBMIT_MISSING_DATA. With it off, a populated response reaches the success path. And execute receives only the mutation.